The TickerTextBinding base class imports R from a "res" package instead of the app's com.pelvotor.monitee package. It also inflates a layout named ticker_text, while the layout it should use is component_small_key_value_item. Because of this, the binding does not resolve against the app's real resources. It should point at the correct R class and layout so the label-plus-ticker item compiles and inflates.

Today TickerTextBinding's static inflate calls ViewDataBinding.inflateInternal with R.layout.ticker_text, no parent and attachToRoot false. R is imported from res.R. Several of the other binding bases in this family are being pointed at com.pelvotor.monitee.R and given their real layout names, such as fragment_main, fragment_edit_monitor and component_list_item. This class should follow the same pattern. The layout that backs a title, subtitle and TextValueItem with a TickerView is probably component_small_key_value_item, but I should confirm that it exists and declares those views.

The fix is to switch the import to com.pelvotor.monitee.R and pass R.layout.component_small_key_value_item. Everything else stays as it is: the null parent, attachToRoot false, and the typed inflateInternal call. I prefer correcting the reference over adding a "res" alias, because the rest of the bindings converge on the app package. I still need to check for other users of res.R or ticker_text. A test should inflate the binding and assert that the root is non-null and has no parent, and that the ticker view is present.